When no API addresses are stored in the database, the app resolves the default address for the "users" and "billing" services to a non-HTTPS scheme. Both services should fall back to HTTPS so that account and billing traffic never goes over plain HTTP.

The URL lookup goes through DatabaseUrlSource, which reads addresses from the API URL DAO. When that table is empty it falls back to built-in defaults. For the "users" and "billing" keys, those defaults probably either carry an http scheme or are built without one. That fallback, or the constants it uses, is where the fix belongs. Rewriting the scheme in callers is the wrong place: every consumer of getUrl would need to remember to do it. Stored addresses are a separate path, and I still need to check whether they also need normalising.

In AccountRepositoryTest I clear the addresses with deleteAll on the I/O helper, build a DatabaseUrlSource over app.database, and call getUrl for "users" and "billing" on a worker thread. The test then pins down that the text before the first colon is "https" for both keys. That covers the empty-database path without depending on the full host value.